Six game test classes each repeat the same setup: start a fresh process, launch the main activity, wait for the home screen, and let its display fade finish. The copies have drifted. Some skip the fade or do it in another way, and all of them fail with a bare assertion that gives no detail. I want one shared way to reach a settled home screen, with a clear failure message.

Today each @Before in GamePlayTest, GameModesTest, GameHomeTest, GamePauseTest, GameArcadeTest and GameLevelSelectTest calls RunApp.newProcess() and RunApp.launch(), then asserts runUntilScene(..., 30000, "HomeScene"), and then waits out the fade. The fade wait is not uniform. GameModesTest stops the engine and steps one tick. GameLevelSelectTest writes a database row before running for 1000 ms. The others run for 1000 ms. When Home never shows up, assertTrue only says the check failed.

I'll put a launchHome() in RunApp that does the whole sequence, including a one-second real-time run for the 0.3 s fade. If the home scene doesn't appear, it throws an AssertionError that includes `shown`, so the failure names the scene that was reached. It returns the controller, and each test goes on from there: stopping the engine, getting the scene, and so on. GameModesTest no longer needs its step(1). GameLevelSelectTest's aracadeSuccess now runs after the fade instead of before it. That should still work, because the write only has to happen before Arcade is tapped. The existing suites are the check: each should still reach its scene.